When a group is removed from a contact and the server acknowledges the request, the discussion info only reapplies its current in-memory state. The flags that were sent are never saved as the group's options. After the removal succeeds, the acknowledged flags should be persisted so that the stored options match what the server accepted.

Today GroupRemovedListener checks that groupView.pendingRequest is non-null and equals the incoming requestId, which ignores events for other requests. On a match it calls applyState(getState()) on discussionInfo, then shows the group_removed_from_contact toast, hides the operation and finishes the activity. Reapplying state this way is only a refresh. It never records the flags that were part of the request, so the options the screen holds can drift from what the server now has. Since the ack confirms the flags were accepted, I save them with setOptions(discussionInfo.getFlags()), and I do it before the toast and before closing, as the old call was. Keeping applyState would not persist anything.

I still need to confirm that setOptions and getFlags exist on the discussion-info type, or add them, and check whether other listeners use the same reapply pattern and need the same fix. A test should confirm two things. A matching requestId leads to setOptions being called with the current flags, followed by the toast, hiding and finishing. A non-matching or null pending request changes nothing.